On the advice screen, a failed submit leaves the user stuck. Once submit is tapped the button stays disabled. If the advice or picture record is rejected or the network fails, the progress dialog can stay open and nothing tells the user. If a file upload fails, the screen still moves on to the home screen as if the advice was sent. Trying again is also unreliable: renamed picture and recording files are no longer found, and photos taken before a recreation while the camera is open are lost. A failure should close the dialog, say the advice was not sent, and allow a clean retry.

Today the submit handler in Site_Advice1 disables AdviceSubmit before the chain starts. The chain is: InsertAdviceData, then InserAdviceImageDetails, then Create_Album_UploadFileForAdviceImage, then Create_Album_UploadFileForAdviceAudio. Only success paths are handled. A non-200 reply to the advice insert falls through silently, and onFailure is empty, so pDialog keeps spinning and the button never comes back. The per-image insert has the same gap. Both AsyncTasks dismiss the dialog in onPostExecute, and the image task then goes on to the audio upload or to HomeDrawer whatever happened. The audio task always goes to HomeDrawer. So a rejected upload looks like a success.

For every failing step I want one outcome: dismiss pDialog, enable AdviceSubmit again, and show the rep_send_failed toast. That covers the else branches and onFailure of both Retrofit calls. The upload tasks need a way to report failure from doInBackground to onPostExecute. A per-task uploadFailed field fits best. I set it on a non-200 status and in the ClientProtocolException and IOException catches, and check it before deciding whether to go on. I prefer this to parsing responseString, because that string carries different texts for different errors. In the image loop, a non-200 reply should stop the loop. The error reply still holds the connection, so the remaining pictures wait for the next submit rather than being pushed through.

Re-enabling the button is only useful if a second submit actually works, and several pieces of state break that today. ImageInsertIdArray collects the ids from the per-image inserts, and the upload starts when its count matches. Ids left over from a failed attempt would throw that count off, so InserAdviceImageDetails has to clear it first. Both upload tasks rename the file on disk before sending it. The existing comments already say that ImageDetails and OutputFile keep the old path afterwards. After a failed upload, a retry would point at files that no longer exist. So I write the new path back with ImageDetails.set(a, ...) and OutputFile = SingleSelect right after the rename. On a retry the rename then starts from the current name.

There is a related loss when the activity is recreated while the camera is open. onSaveInstanceState keeps only fileUri. valueCamera, which records which slot the capture belongs to, is lost, and so are ImageDetails and LocationDetails. launchUploadActivity then cannot store the new photo correctly, and earlier photos vanish. I save and restore all three next to file_uri. The sibling Site_Advice screen gets the same save and restore and the same failure handling. Repeat_Pic_Final_Submit_yes also needs care: its ImageBind is put at index 0 on each submit. It should only be added while ImageDetails and LocationDetails are the same length, so a retry does not insert it twice. Its report-id map also needs clearing.

Edge cases: the audio task runs only when OutputFile is not empty, and it must not start after an image failure. A failure in the audio upload must leave the user on the screen even though the advice and image records already exist. On a retry those records are inserted again, because nothing skips steps that already succeeded. That is a known limit of this approach, not something it fixes.

A test should fake a non-200 reply and a thrown failure at each step: advice insert, image insert, image upload and audio upload. It should check that the dialog is gone, the button is enabled, the toast shows and HomeDrawer is not started. A retry after an upload failure should find the renamed files and reach HomeDrawer with a fresh id count. A configuration change during capture should keep the slot and the earlier photos.